The education list's presenter is declared as a generic "common MVP view" contract. That name is misleading, since it is a presenter, not a view, and it says nothing about education. Each profile screen's presenter should have a contract named for its screen and role, so the DI wiring and the fragments read clearly.

Today TogglePresenter extends BasePresenter and implements CommonMvpView<V>. It is documented as only passing a toggle value to the data manager. The module's provideDataSource hands it out as CommonMvpView<?>, and EducationListFragment keeps it in mPresenter under that same type. So a presenter carries a view-style name, and that name is shared and vague. The other profile contracts have the same issue: PhotoMvpPresenter, ProfileCommonMvpPresenter, ProfileSectionMvpPresenter and ReferralMvpPresenter/CommonMvpPresenter don't match the screens they serve. I'll add EducationListMvpPresenter<V>, which extends Presenter<V> and exposes setHasEducations, and have TogglePresenter implement it. Just renaming the old interface in place would keep the confusing presenter/view mix-up in every other place that refers to it.

Other things have to move in step. The module's provider return types change, and so do the Provider fields in JobsComponentImpl and the parameter of EducationFragmentInjector.injectPresenter. The remaining profile contracts get renamed the same way, for example YearsExperiencePresenter now bound as OverallExperienceMvpPresenter<OverallExperienceMvpView>. TogglePresenter probably needs a setHasEducations implementation as well, and I still need to check that. The real test is that the project compiles and that the injected presenter still reaches the fragment.